The charts button on the market history screen always opens a fixed external charts address, so the test suite cannot check what the charts page actually shows. The button should open a charts URL that can be pointed at the local stub server, so tests can verify the page content, including the market's Jodi and Panel links.

Right now MarketHistoryTest taps R.id.charts and only asserts that the intent's "href" extra equals a hard-coded external chart.php address. That proves the button fires, but nothing about the page it leads to. The app probably builds that link from a constant. AppDriver already points app.baseUrl and the chat URLs at the stub server through system properties, so the clean route is an app.chartsUrl property, set to the stub's /chart.php, with the old address as the fallback. The chat media URLs in MessageAdapter, AudioPlayClickListener and ImageViewerActivity use the same System.getProperty-with-default pattern.

The test should then read the href, assert that it equals server.baseUrl() + "/chart.php", and fetch it with page(). The fetched page should contain the MILAN DAY row with its Jodi and Panel links under /results/jodi/ and /results/panel/, using "+" for the space in the name. Where the app reads the charts URL, and whether the stub serves /chart.php with that markup, still needs a look.